The order board's live updates and pull-to-refresh are each written inline in their own effect class, so they do not follow the common store coroutine flow that other screens probably use. The board should start its subscription and do its pull-to-refresh through that shared flow. What users see must not change. The board reloads when the stream opens and on every order the server creates or changes. Pull-to-refresh shows the flag, reloads, and always clears the flag. Retry and pull-to-refresh on the screen must keep calling refresh().

Today j with kind 8 casts its owner to OrderBoardViewModel and collects repository.liveEvents() directly. It reloads the board on "open" and on any event starting with "order.". OrderLaunchBlock 2 sets refreshing to true, calls loadOrderBoard, and clears the flag in a finally block. Both bodies are hand-written. I want them to run as StoreInitCoroutine 0 (subscription) and StoreInitCoroutine 2 (refresh), so the board needs the names that coroutine calls. It needs an `updates` flow on the repository, which means turning liveEvents() into an `updates` property. It needs an `onUpdate(event)` that keeps the same "open" / "order." filter. It needs a suspend `refresh()` that is just loadOrderBoard. It needs a StoreSubscriptionCoroutine whose `updates()` runs StoreInitCoroutine 1. The state also needs `copy(isRefreshing)`, which forwards to `copy(refreshing = …)`.

One edge case is the name clash. A suspend extension `refresh()` would be shadowed by the view model's own member `refresh()`, because a member always wins. So I rename the member to `startRefresh` and keep `@JvmName("refresh")`, which leaves the screen's refresh()V call working. With the direct `update` call gone, OrderLaunchBlock no longer needs its import.

The stream's cancel-on-completion and the IOException behaviour stay as they are. I should still check whether anything else calls liveEvents(). StoreInitCoroutine 2 must clear the flag even when the load throws, as the old finally did. That needs checking in its body. A test should call startRefresh after a new intake. It should wait until `refreshing` is false and the new order appears under RECEIVED.